On the order evaluation screen, tapping the submit button several times before the server responds sends the same review more than once. Each tap should send one submission at most. If a submission fails, the user should still be able to try again.

Right now `submitted` only flips to true in checkLogin, after a successful response. The click handler for btn_evaluation_submit checks the flag and otherwise calls submitComment. So any tap that lands while a request is still in flight passes the check and sends another review. The flag guards too late to stop duplicate submissions. I'll set `submitted = true` in the click handler just before calling submitComment, so later taps only get the "已提交评价！" toast.

That creates a new problem: a failed request would leave the button dead forever. The presenter reports failures through showMessage, so I'll override showMessage to clear the flag and then call super. The catch is that showMessage may also be called for non-failure messages, and any such call mid-request would reopen the window; the presenter's callers still need a check. I'll update the field comment too. A test should cover three cases: rapid double taps call submitComment once, a failure message allows a retry, and success keeps the flag set.